The search-location screen builds its view binding with `CoordinatorBinding2`, which duplicates the existing `CoordinatorBinding`. That binding is a root-only wrapper over a CoordinatorLayout. Keeping two near-identical binding types invites drift and confusion. The screen should use the single shared coordinator binding, with inflation, the required-id checks and the screen's behaviour all staying the same.

Right now `ActivityBindingInflater` inflates activity_search_location, checks that `appBarLayout` and `mapContainer` are present, and wraps the root CoordinatorLayout in a new `CoordinatorBinding2`. If either id is missing, it looks up that id's resource name for the error. `SearchLocationActivity` is typed as `AttachmentPickerFragment<CoordinatorBinding2>`. `CoordinatorBinding` already wraps a CoordinatorLayout root in the same way. It implements `ViewBinding` today, and its `getRoot` returns the root. The base fragment probably expects its binding type to implement `a_2`, and that is likely why the duplicate exists. So `CoordinatorBinding` has to implement `a_2` and also provide `a()` returning the same root, while keeping `getRoot`. Every other user of `CoordinatorBinding` needs a look to confirm it does not rely on the `ViewBinding` type.

In this inflater I only change the class in the `FunctionRef` super call, the constructed type, the import and the doc comment. The signature string still names `ActivitySearchLocationBinding`, and the id checks stay as they are. `SearchLocationActivity` changes its type argument to match. Whether `CoordinatorBinding2` has other callers before it can go still needs checking. A test should inflate the layout and assert that the result is a `CoordinatorBinding` whose `a()` and `getRoot()` both return the inflated root. It should also check that a missing `mapContainer` still throws with that resource name.